When the shop's product reply comes back without a content list, the shop screen fails instead of just showing nothing. Separately, the banner stays empty whenever one to five products come back, and only fills when there are more than five. The shop should cope with a reply that lacks content by leaving both the banner and the product grid empty. The banner should show the first five products, or all of them when fewer arrive, so small result sets still appear.

In the success callback of `ShopActivity`'s product load, the code calls `Collections.shuffle(response.getContent())` unconditionally. A reply like an empty JSON object leaves `getContent()` null, so the shuffle throws before anything else runs. The null check further down, which guards the banner fill, comes too late to help. That banner fill also has an odd bound. It clears `mImageAddress`, `mTitle` and `mPid`, then adds items only when the size is strictly greater than five. With one to five products the banner gets three empty lists, even though its comment admits this.

I'll wrap the shuffle in the same null check rather than replace a null content with an empty list, because code after it may rely on the list as returned. For the banner I'll loop up to `Math.min(5, size)`, so I keep the existing outer guard for null or empty. The three lists still fill together and stay index-aligned for the click handler that reads `mPid` by position. I still need to look at how the grid adapter is built from the content, because it probably must tolerate a null list too.

The test should start a throwaway local HTTP server that answers every path with `{}`. It points `fxhgl.server` at that server and builds the activity. It waits until the grid `fragment_home_list1` has an adapter, then asserts zero items in the grid and zero pages in the banner pager. It restores the property and stops the server in a finally block, as the neighbouring test does, so later tests keep the shared server.